The model factories, FingerSettingModule's among them, import Factory and Preconditions2 from a package called "unnamed". Dagger's own Factory and Preconditions live in dagger.internal. These factories should depend on those directly, so the generated-style code matches the library the project actually uses.

The FingerSettingModule factory implements Factory<FingerSettingContract.Model>. Its get() passes modelProvider.get() to module.provideFingerSettingModel on every call and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both types come from the unclearly named "unnamed" package rather than dagger.internal. The right fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Keeping a local shim and aliasing it would leave two parallel abstractions in place. The call shape, the message text and the lack of caching all stay exactly as they are.

The same swap is needed across the sibling model factories, such as FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and AggregatePayment. The create() signatures still return Factory, so they will resolve to Dagger's type. I still need to check whether anything else refers to the "unnamed" package before that package can go. A test should confirm that get() returns the module's model and still throws with the same message on null.